The refund screen does not compile. It imports and implements its view contract using a name with a dollar sign, IApplyRefundContract$IApplyRefundView, which javac cannot resolve as source. The activity should build against the nested view interface so the module compiles again.

ApplyRefundActivity imports com.seltaro.whale.account.mine.contract.IApplyRefundContract$IApplyRefundView and implements it directly. The dollar form is only the binary name of a nested type. In Java source, a nested interface has to be reached through its outer type with a dot. So the import does not resolve, and the class fails to compile. The contract package probably needs a real IApplyRefundContract source file with IApplyRefundView nested inside and declaring submitrefundSuccess(String). I import the outer IApplyRefundContract and implement IApplyRefundContract.IApplyRefundView.

I could instead import the nested interface by its dotted path and keep the short name in the implements clause. Qualifying through the outer type is clearer, though, and it matches how AutomaticBookkeepingActivity and RechargeActivity get the same treatment. Other activities with dollar-sign contract names need checking too. The presenter's view type should probably also be checked against the interface. The test is simply that the module compiles and the activity still overrides submitrefundSuccess.